The seller-side after-sale detail screen keeps its loading and status state in our own `LoadingDialog`. Other screens, such as the seller order details activity, are being moved to the LoadSir library for loading, empty and error states. This screen should use LoadSir too, so that status handling looks and behaves the same everywhere and the shop module stops leaning on the in-house dialog class.

`AfterSaleDetailsForSellerFragment` holds a public `statusLayout` field typed as `app.dialog.LoadingDialog`. It exposes the field through the static helpers `getStatusLayout` and `setStatusLayout`, and the setter returns the value it stores. Those static accessors suggest that code outside the fragment, probably callbacks or helper classes, reads and assigns the field. So the type has to change consistently across the field, both accessors and every caller. `OrderDetailsForSaleActivity` is getting the same treatment for `sendWayDialog`, and this fragment should follow that pattern rather than use a wrapper or adapter around `LoadingDialog`. A wrapper would leave two status mechanisms alive.

I'll import `com.kingja.loadsir.core.LoadService`, drop the `LoadingDialog` import, and retype the field and both accessors, keeping their names and shapes the same. A `LoadService` has no dialog-style show and dismiss. State moves through callbacks and `showSuccess`, and the service is registered against a target view. Every place that creates, shows or dismisses `statusLayout` probably needs rewriting and still needs a look, including where registration happens and whether a callback set exists for the states used. Callers of `getStatusLayout` must also cope with a null value if they run before the service is registered. A test should check that loading shows while details are fetched, that content appears once `showDetails` runs, and that an error state appears on failure.